Picking Home from the side menu stacks a second home screen on top of the one already restored when the back stack is cleared, so two home screens end up in the container. Separately, several of the screen's network requests never report failure: a timed-out or failed request is quietly retried with no end, so no error ever reaches the user. Home should appear exactly once, and failed requests should fail.

In the drawer handler for position 0, clearBackStack() pops everything, which probably brings back the HomeFragment that sat at the bottom of the stack. Then the code adds another new HomeFragment to R.id.homeContainer, so two copies end up there. Calling replace instead of add swaps out whatever the pop restored and keeps the double-press exit path, because the transaction is still not added to the back stack. I prefer this to checking whether a home fragment is already present, since it always leaves one fresh instance. A test should count HomeFragment instances in the fragment manager after choosing Home and expect exactly one.

The three requests in this class each set an anonymous retry policy whose retry(VolleyError) body is empty. Volley takes a return from retry as permission to try again and stops only when it throws. So these requests probably loop without end and never call their error listeners, and any wait dialog stays up. Rethrowing the error ends the attempt on the first failure and hands it to the error path. What each error listener does afterwards still needs a look, so the user gets a sensible message rather than a crash.